Injection for the ticket screen (TicketActivity) and the user's own profile screen (MyProfileActivity) currently lives in a different activity injector. These screens belong with the other activities that this injector serves. When either activity starts, its dependencies should be filled in here under the same selectors, 9 and 18, and behave exactly as before. Neither screen should lose its link launcher, home feature, URL manager or snackbar host, and neither should be injected twice.

Right now this injector's switch covers several activities, such as the one handled just above that gets a download helper and image compressor. Selectors 9 and 18 are handled elsewhere. For TicketActivity, that other code checks the `injected` flag, sets it, takes `appComponent` from `generatedComponent()` cast through `StoreInjector`, and assigns `appFeature`, `fanHomeFeature` and `urlManager`. For MyProfileActivity it does the same through `ProfileState` and assigns `appFeature` and `mediaDetailFeature`, which holds a `SnackbarScreenHost`. That field name is unclear, but I leave it alone because the activity declares it. I am moving both blocks over as they are rather than redesigning them. The ticket and profile view models and their launcher and host providers are being regrouped at the same time, so keeping the injection logic identical keeps this step low-risk.

I need to keep the early `break` when `injected` is already set and the `return` after assignment. That way a repeated call does nothing, and a first call does not fall through into the next case. This file needs new imports for `TicketActivity`, `MyProfileActivity`, `UrlManager` and `SnackbarScreenHost`. The old cases must come out of the other injector so no selector is claimed twice. I still need to check that `snackbarScreenHostProvider` and `urlManagerProvider` resolve on `AppComponent`. A test should start each activity, check that every field is non-null and `injected` is true, and confirm that a second injection call leaves the fields unchanged.